The generated response builders, GetTagVideoRsp$Builder among them, refer to the Wire builder through the name Message$Builder and copy lists through a static copyOf on the message class. These references do not compile against the library as used. The builders should compile again, and copying from an existing message should still give an independent list.

The builder extends Message$Builder<GetTagVideoRsp> and imports com.squareup.wire.Message$Builder. In source, the nested builder is reached as Message.Builder, so the import and the supertype should use Message and Message.Builder. The copy constructor fills video_list with GetTagVideoRsp.copyOf(rsp.video_list). Whether that static helper resolves on the message class is unclear and still needs a look. I replace it with an inline copy instead of depending on it: null stays null, and otherwise the list becomes a new ArrayList built from rsp.video_list. The comment says the copy keeps edits on the builder from changing the source response, and this keeps that true.

The same two edits apply to every response builder in the videoapprecommendsvr, herotimerecommendsvr and herotimesvr packages. The other fields are still copied by reference, as they were. A test should check three things. First, that the class compiles. Second, that a builder made from a message with a null video_list keeps null. Third, that changing the builder's list leaves rsp.video_list unchanged.